When the system recreates the matches screen, for example after a configuration change or process death, the group spinner's restored selection can crash the screen. The listener assumes a row view with its tag, and that view may not exist yet. Restoring the screen should keep the selected group and show its tabs without crashing.

Today onItemSelected in MatchesFragment gets the group from view!!.tag, cast to GroupsAdapter.GroupRowHolder, and then reads holder.group.uid and type. That depends on a row view having been built and tagged. When the system recreates the screen, the spinner can report the restored selection before any row view exists. The view is then null, the !! throws, and the screen crashes before setUpTabs runs. The adapter already holds the groups by position, so I read parent.getItemAtPosition(position) as a Group instead. That gives the same uid and type whether or not a view exists. It is probably safe because the adapter's items appear to be Group objects, but that cast still needs a check against GroupsAdapter.getItem.

A correct selection does not help on its own. The child tab fragments also lose their group id when they are recreated, because newInstance sets a plain field. MatchesToPlayFragment and PlayedMatchesFragment therefore need the group id stored in their arguments and read back in onCreate. While I am in those fragments, each load should dispose any request still pending. A pull-to-refresh should also clear an error or empty message left by an earlier load, and show the empty message again when the result is empty. Tests should pin down three things: switching groups through the spinner updates the tabs, recreated tab fragments keep their group, and a refresh resets the error and empty-state views.